LoadDataUseCase takes no parameters, yet it depends on the general DataSource abstraction and so is coupled to a source whose contract may be keyed. It should depend on a data source designed for parameterless loading, so the dependency states what the use case actually needs and is bound correctly.

Right now LoadDataUseCase extends SuspendUseCase, and its injected constructor takes a DataSource. It checks that argument for null with Intrinsics.checkNotNullParameter and stores it in a field. The class comment says the Unit params value is only cast, never used. So the use case never passes a key when it loads, even though it depends on the general DataSource type. My plan is to switch both the field and the @Inject constructor to app.UnkeyedDataSource. That makes the dependency name the parameterless contract. I prefer this to keeping DataSource and ignoring its key at the call site, because this way the type itself shows the intent.

The null check and the field assignment stay as they are. The method that loads data probably calls a member on dataSource, so I still need to confirm that UnkeyedDataSource exposes a suitable method and update that call if its name or signature differs. I also need to check the DI bindings so that an UnkeyedDataSource can be provided. A test should show that the use case delegates to the injected UnkeyedDataSource and returns its result, and that passing a null source still fails fast.